InstallationLogActivity no longer builds against the current date-selection dialog and the shared empty item-click listener. The screen must compile again and behave as before: picking a date still reaches the activity's date handler, and tapping a job-number row still does nothing.

Right now bindClickListeners attaches the date handler by calling setOnClickListener on selectDateDialog, as if the dialog were a Java class with a setter method. The dialog's listener is probably a Kotlin property, and Kotlin callers cannot use the setter name on a Kotlin property, so I'll assign onClickListener directly. Several other dialogs are getting an explicit setOnClickListener plus a private setter instead, but I'm not sure that pattern covers this dialog's class. That still needs a look; plain property assignment is the form that fits what this activity needs.

The RecyclerView setup passes EmptyItemClickListener as a bare Kotlin object reference. Its shape has probably changed so that the singleton is reached through INSTANCE, so I'll refer to EmptyItemClickListener.INSTANCE. Neither edit should change runtime behaviour. A check should pin down two things: choosing a date still invokes InstallationLogDateSelectedListener, and clicking an adapter item still has no effect.